The classroom fragments reach for the same small helpers under several different names. Rounded corners come from an app-level view utility, while other screens use a framework view helper. Pixel sizes are computed through more than one density method. Analytics events are sent through more than one logger call. The shared application context is also read under an older name. Because of this, the same dp value or event label can go through different code depending on the screen. Every screen should use one framework view helper, one dp-to-pixel conversion, one event call and one context reference, with no change to what users see or to the events that are reported.

In this fragment the helper calls are spread over old names. `ViewUtil.setRoundCorner` is imported from the app's own `com.telnevia.b2s.util` package and rounds the H5 view, the teacher video and the remote video to 6dp. Pixel sizes come from `DensityUtil.dp2px`: the 6dp corners, the 1dp divider height in `ColorBarDrawable`, the 0dp or 130dp right margin on `recordRipple` depending on whether `memberBuyText` is shown, and the 15dp hand-icon translate. Scoring and hand-raise analytics go through `Logger2.event`, and the star sound gets its context from `DensityUtil.appContext`. The sibling fragments do the same jobs with `ViewTools`, `DensityUtil.dp`, `Logger2.log` and `ViewUtil.moveTo`. So one concept has three or four spellings.

The fix is to point every caller at a single surface: the `ViewUtil` nested in `app.frame.ViewHelper`, `DensityUtil.dpToPx`, `Logger2.onEvent` and `DensityUtil.context`. In this file that comes down to an import swap plus renames at each call site. None of the arguments change: same labels, same dp values, same resource. I could keep the old names as deprecated forwarders so untouched code still compiles. I'm not doing that, because keeping them is exactly what lets new code pick a different spelling again. Moving every caller at once makes the compiler list anything I missed.

Because `ViewTools` and the app-level `ViewUtil` are both going away, the framework `ViewUtil` has to cover everything they did. That means `setRoundCorner` here, `setVisibility`, `setText` and `attachView` in `MultiClassFragment`, and the four-argument `attachView` that `AIClassFragment` uses for the teacher video with an index of 1. I still need to check that `attachView` with a null parent detaches the view, the way `moveTo(holder.videoRoot, null, null)` did when a student leaves the stage. I also need to check that the corner clipping matches the old app-level version.

`dpToPx` has to accept both int and float, since callers pass whole numbers like 130 and fractions like 0.5f for the post-list divider. Its rounding should match `dp2px` and `dp`. If it doesn't, a 0.5dp line could drop to zero pixels on low-density screens, or the margins could shift by a pixel. A value of 0 must still give 0 so the collapsed ripple margin stays flush. `DensityUtil.context` needs to be the same application context `appContext` pointed to, and it must be set before `MediaPlayerManager.playResource` runs as the star animation starts.

The logging rename probably needs the most care. Where I'm changing `Logger2.event`, the calls were clearly analytics, so `onEvent` keeps their meaning. Elsewhere, `Logger2.log` calls like "课中打分/重读" and the post-list "进入" and "分页加载" now go through `onEvent` too. If `log` only wrote locally, those become reported events, which is probably intended but worth confirming with whoever reads the dashboards. The labels themselves, such as "录音完成", "获得星星", "开启" and `Labels.HAND_RAISE` with "取消举手", stay byte-for-byte identical.

For tests, I'd pin `dpToPx` against the old conversion for 0, 0.5, 1, 6, 15 and 130 at a couple of densities. I'd check that `attachView` moves a view between parents, detaches it when the parent is null, and honours the index argument. I'd confirm that a scoring pass (`total >= passScore` or a third attempt) still emits the same event labels in the same order. Finally, the whole project should compile with no remaining references to the old helper names.